The app-rating prompt has no wash counter of its own. The Google and Yelp prompts already appear after counted washes, but the app's own store-rating prompt cannot follow the same rhythm. Counted, non-vacuum washes should also advance an app-store review counter so that the rating prompt shows up at the intended cadence.

Today, when a wash code is issued in CarWashServicesWashCodeFragment, the code bumps the Yelp and Google interaction counts in shared preferences, but only if sCarWashProgramId does not contain "vacuum", and then commits. No counter exists for the app-store rating prompt, so whatever checks that prompt has nothing to read. The simplest fix is a third key, KEY_APP_STORE_REVIEW_PROMPT_INTERACTION_COUNT. I increment it inside the same non-vacuum branch, reading the current value with a default of 0, so it stays in lockstep with the other two. I also update the comment so it no longer says "both" counters.

The same increment needs to go into the other wash-code and QR-scan fragments, which have the same guarded blocks, so every counted wash advances all three counters alike. The substring match on "vacuum" stays broad here on purpose, which matches the existing comment. A test should seed all three counts, start the wash flow, and check which prompt appears at the every-fourth-wash threshold.